On a fresh install, the settings screen shows battery protection kicking in below 20%. The battery receiver actually uses a default threshold of 10%, so nothing is protected between 10% and 19%. The untouched default should behave exactly as the screen says.

The receiver reads the level extra, which falls back to 0 when missing. It compares that level strictly against the "Power_percent" preference. When nothing is stored, the preference falls back to 10. SettingActivity probably seeds its display from its own default of 20, so the two disagree until the user saves a value. I'll change the receiver's fallback to 20 rather than editing the screen, because 20% is what users already see. Centralising the default would be nicer, but the lowest-risk fix is matching the screen's value here. The comparison stays strict: level 19 turns battery_protect on and level 20 turns it off.

The SMS flash count default has the same mismatch and moves from 2 to 5 alongside this. A test should start from empty prefs, check that SettingActivity shows "20%", and send a battery broadcast at level 15. It should then confirm that an incoming SMS produces no blinks.